Three problems need fixing. When the install-referrer lookup fails, or the Play Store reports it cannot serve the request, the connection to the referrer service stays open. Notifications that should use the default sound arrive without it, although vibration and lights still work. When the app comes to the foreground, the stored foreground state is set to the wrong value, so anything that reads it treats the app as not in the foreground. Each failure path should close the referrer connection, notifications should carry the default sound, and the foreground state should be right.

In the install-referrer callback, `onInstallReferrerSetupFinished` switches on the response code. The OK branch reads the referrer inside a try/catch. If anything in there throws, the catch records the exception to Crashlytics, prints the stack trace and stops there. The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR branches also only record an exception and break. None of these paths ends the `installReferrerClient` connection, so the service binding leaks. I will call `endConnection()` in the catch and in each of the three error cases. The success path inside the try probably ends the connection already, but I need to confirm that, so I don't end it twice or leave it open.

The notification bug is about ordering. `setDefaults` on the builder replaces the defaults value; it does not add to it. The code calls `setDefaults(1)` in the mode and sound branches and then calls `setDefaults(6)` unconditionally afterwards. That last call wipes out the value 1, which is probably the default-sound bit, so the default sound never plays. Moving `setDefaults(6)` to the end with an OR would look like the obvious fix, but the builder has no OR operation. Instead I will call `setDefaults(6)` first as the baseline. Every branch that used to ask for 1 will then ask for 7, which probably means sound, vibrate and lights together. The custom-sound branch calls only `setSound(soundUri)`, so it keeps the baseline of 6 and its own sound. That is the intended behaviour: vibrate and lights with the alarm tone, not the default sound layered on top. The URI validation fallbacks also need 7, because they stand in for "no custom sound".

In the activity lifecycle, when `activityStack.size() == 0` the app is coming to the foreground, yet it calls `setForegroundState(0)`. By the comment's meaning that should be 1. The value 0 is probably the background state. I should check whatever sets the background state, and every reader of it, to confirm the encoding before I change it.

Tests should check three things. First, the notification defaults for mode 1 with no custom sound, mode 1 with a valid custom sound, the fallback for a malformed URI, and other modes: 7 for all except the valid custom sound, which keeps 6 plus its URI. Second, that `endConnection` runs once for each non-OK response and when the read throws. Third, that the foreground state is 1 after the first activity of a session is created.